The dashboard's offers section still depends on unclear identifiers: an import from an `F0` package and arrangement and alignment constants such as `Arrangement.c` and `Alignment.n`. It also calls WeightedRowContent with a long list of mostly-null arguments. The section should use readable Compose names and WeightedRowContent's current title, leading and trailing parameters, so it keeps compiling and can be maintained.

Right now ContentSectionComposable imports StringResources from `F0` and lays out its Column with `Arrangement.c` and `Alignment.n`. The meaning of those names is unclear. It calls WeightedRowContent with ten arguments, and half of them are null, among them image, icon, trailingImage and content. The real slots go through `updateView`, `startSlot` and `endSlot`. WeightedRowContent now takes `titleContent`, `leading` and `trailing`, so this call has to follow. The sibling commitment banner gets the same rework, which keeps the two rows consistent.

I'm mapping updateView to titleContent, startSlot to leading and endSlot to trailing, and dropping the null-only arguments. I'm not passing them explicitly. I'll pick Arrangement.Top and Alignment.CenterHorizontally, and I should check that they match what `c` and `n` resolved to, so the layout doesn't shift. The padding stays start-only by 16, as the comment says. The offers slots come from DashboardComposables, where the leading and trailing lambdas draw nothing. A UI test should check that the "bank-dashboard:offers-subheading" tag renders the subheading text, and that the row keeps its 16 start inset.